The audit question sync never catches up with server changes. The "since last sync" time it sends comes from a key that nothing writes, so it always stays "0". As a result, tags leaving a set, tags joining one and reworded sets are not picked up incrementally when home reopens. The read should follow the timestamp the app actually records.

Right now getSyncQualityTimestamp reads INIT_SYNCQUALITY_TIMESTAMP from the SHARED_PREFERENCE_IO_TAG preferences, with a default of "0". The doc comment itself says setQualityQuestionTimestamp writes a different key, INIT_QUALITYQUESTION_TIMESTAMP. So the getter probably always returns the default, and every audit sync asks for everything since zero rather than what changed since the last sync. I am pointing the getter at INIT_QUALITYQUESTION_TIMESTAMP so it pairs with the setter. Renaming the setter's key to the getter's name would also pair them, but it would throw away timestamps already stored on devices. The default stays "0", so a fresh install still does a full first sync.

This matters more now that the tag sync callback also fetches removals through an updates endpoint with lastSyncedTime. A timestamp that never advances would make that step meaningless. I should still check whether anything else reads or writes INIT_SYNCQUALITY_TIMESTAMP. A test should sign in, change the server (unlink a tag, link one, reword a set), reopen home, and assert that the local audit_tags and audit_questions tables reflect those changes.